The e-scooter permit details screen in My Docs no longer builds. It calls the shared top app bar, the view model, the storage-permission launcher and the QR image using argument and method names that no longer match what those pieces expose. The permit card also has no body: it should show the holder's name in English and Arabic and the permit number, with the number's QR code beside them. The screen should compile again and keep its current back, error-sheet, share and download behaviour, so users can view and share their scooter permit.

The screen has a Scaffold whose top bar is `RTATopAppbarWithLeftIcon`. It is called with `titleText` and `onBackClicked`. The error bottom sheet's dismiss calls `viewModel.resetErrorBottomSheet()`. The share and download icons set `isShare` and then call `permissionLauncher.launchPermissionRequest()`. The permission result calls `viewModel.downloadPermitForEScooter(isSharing = ..., permitId = ..., context)`. `QRImage` hands its bitmap to `QRCodeImage(bmp = ...)`. None of these names match the current signatures. The app bar takes `title` and `onNavigationUp`. The view model exposes `resetIsShowErrorBottomSheet`. The download function names its parameters `isShare` and `permitNo`. The launcher's extension is `launchForWriteExternalStoragePermission`. `QRCodeImage` takes `bitmap`. So the file fails to compile.

I want to fix this at the call sites, not by adding aliases or renaming the shared APIs back. Those components and the view model are probably used by other screens, and this screen is the one that drifted. Each fix is a rename, and the logic stays the same. Navigation still calls `navController.navigateUp()`. The sheet still resets its flag on dismiss. Both icons still set `isShare` before launching the permission request, because the result callback reads that variable later. Share sets it to true and download resets it to false, so a download right after a share does not reuse the share flag. Once the download call uses named arguments, I also name `context`. Mixing named and positional arguments is fragile there, and naming all three makes the call clear.

The second gap is the inside of the permit card. I am adding a private `ScooterLicenseCardContent(docScooterPermit)` composable. It is a Row padded by 16.dp. A weighted Column on the left holds three label/value pairs: `driver_name_en` with `customerInfo.englishFullName`, `driver_name_arb` with `arabicFullName`, and `spr_permit_no` with the permit number. Labels use `color_gray` in `bodyRegular` and values use black in `body1Bold`, all at 12.sp, with 6.dp spacers between pairs. The QR code sits on the right through the existing `QRImage`. This follows the card-content composables being added elsewhere, such as the POD permit card and the service card, so each card body is its own small composable. Where exactly this composable gets used, probably inside `ScooterPermitDetails` or the card wrapper, still needs a check.

Null handling decides most of the edge cases. `scooterPermit`, `permitInfo`, `permitNo` and `customerInfo` may all be null. The names fall back to empty strings, and the permit number becomes `toString().orEmpty()`. I draw the QR only when that string is non-empty. `generateQRCode` on an empty string would produce a meaningless code or fail. `QRImage` caches its bitmap with `remember` and no key, so a permit number that changes later would not refresh the QR. That is acceptable while the card is composed once per loaded permit, but it is worth remembering. The download path is unchanged: a missing permit number still sends 0, as the existing comment says.

Besides the new composable, I need to check that the imports this file uses exist: `Row`, `Column`, `Spacer`, `Alignment`, `Color`, `sp`, `color_gray`, `RtaOneTheme` and the feature's `R`. The three string resources also need to exist in the module that resolves `R` here. `spr_permit_no` may live in common, and the file already qualifies `com.cysaria.docs.R` in one place. I also need to confirm that the view model's `downloadPermitForEScooter` really takes a `Context` named `context`.

For tests, a compose test on the card content should find both names and the permit number, and find the QR only when a number is present. With a null permit it should render empty values and no QR. At screen level, tapping share and then download should call the download with `isShare` true and then false. Tapping back should navigate up, and dismissing the error sheet should clear its flag in the view model.